Lint and the IDE flag a lot of needless clutter in the command list code and elsewhere in the app. There are redundant casts on findViewById results, throwaway local variables that only hold a value for one use, and a cast on layout params that already have the right type. The code should read cleanly and compile without these warnings, with no change in behaviour.

In Command, several spots carry noise. The comment regex goes into a local ptr that is used once and then passed to Pattern.compile. Lookups for commentView and the cmdFlow FlexboxLayout cast the result of findViewById explicitly. When a text part's FlexboxLayout.LayoutParams are created, they are cast to ViewGroup.MarginLayoutParams just to call setMargins. Since findViewById is generic and infers its return type from the assignment or the method's return type, those casts add nothing. FlexboxLayout.LayoutParams already inherits setMargins, so that cast is redundant too. I'll inline the pattern string and drop the casts. The regex text, the margins (0, 0, 0, 10) and the first-attach logic stay exactly as they are.

The same cleanup belongs in the related classes. These include the other Command variant, Link, LinkItem's identical pattern local, and the activities that cast toolbars, frames and navigation views. In MainActivity, an unused FirebaseAnalytics local only needs the getInstance call kept, and a second getSupportFragmentManager fetch is redundant. DeviceUtils has a res variable it can return directly. The one thing to watch is that getFlowLayout's declared FlexboxLayout return type still drives the inference, and that the compile SDK's findViewById really is generic. A build plus the existing list rendering behaviour (comment text, parameter views, margins) is what should stay pinned. There is no new logic to test.